Unhiding from the hidden-videos screen can lose a video. If the folder a video was hidden from has since been deleted, or the backup folder already holds a file with the same name, the video should stay hidden: still in the grid, still in the hidden folder, its remembered original path kept, and the file already in the backup folder left untouched. Separately, setting a PIN should keep it in the app's own storage and never write a password file to the root of shared storage. Both need test coverage.

HiddenVideosTest already covers setting a PIN through PinLock and checks that the lock status and the "currentPassword" list land in prefs. It does not check where else the PIN might be written. I want it to fail if a ".password.txt" file appears at the root of the external storage directory. The simplest guard is to assert that file does not exist right after the PIN is saved, next to the existing prefs assertions.

The bigger gap is unhiding when a video cannot go back. Unhide probably moves each selected file to the path stored under "oldPath", and a file with no recorded path goes to a "Gallery Backup" folder. Two things can break that. The original folder may no longer exist. Or the backup folder may already hold a file of the same name, which could be overwritten. In both cases the right outcome is to leave the hidden copy where it is and keep its bookkeeping. Skipping the move quietly is better than forcing it, because that would mean recreating folders the user deleted or renaming files behind their back.

The test sets this up directly. It hides Holiday.mp4 from the movies folder, then deletes that folder. It drops a Stray.mp4 straight into AppPaths.folderPath, so Stray has no oldPath entry. It also puts a different Stray.mp4 into Gallery Backup, copied from the Holiday resource so its length is easy to recognise. It then opens the hidden videos, long-presses to select the first item, taps the second, presses the unhide button and confirms the dialog. The work probably runs off the main thread and finishes by replacing HideVideoFragment.adapter. So I keep the adapter instance from before the click and loop while it is unchanged, up to 100 rounds of a 20 ms sleep plus idle(). Waiting this way is steadier than a fixed delay.

The assertions pin down everything that must survive. The grid still lists Holiday.mp4 and Stray.mp4. Both files still exist in the hidden folder. The backup Stray.mp4 still has the Holiday resource's length, so it was not overwritten. And "oldPath" still holds exactly Holiday's original path, so a later unhide can try again. That last point matters: dropping the entry would send Holiday to the backup folder next time instead of home.

The production side probably needs unhide to check each move and only remove the entries for files that really moved. The related fragment and adapter changes, where lists now hold only the items that actually moved, point the same way. The new test needs AlbumGridAdapter imported. It relies on the existing longPress, idle, gridTitles and hide helpers, and on the folder being wiped between tests so no leftovers skew the grid.